Saved (favorite) coupons never load when the geolocation module is turned off or the location permission is denied. No request is sent and the caller's listener is never called, so anything waiting on the answer, such as the favorite check, hangs. Favorites should still load in those cases, just without a position.

Right now getUserFavoriteCoupons does real work only on one path. The geoloc module has to be activated and the foreground permission granted. Then it calls updateSinglePosition with a 5000L timeout, and the callback presumably issues the request with the position. If the permission is missing, it shows the location-permission toast and returns. If the module is not activated, the method just falls through. Either way the listener never fires, which the existing comment admits.

The simplest fix is to send the request anyway on both early paths. I'll call GBCouponingManagerAsyncTask.ExecuteCouponingRequestByType with RequestType.GET_USER_FAVORITE_COUPONS, the same sectionId, fromCache and listener, and null for the position. I'd rather do that than skip the request or call the listener with an error, because favorites don't really depend on location. I keep the toast so the user still learns about the permission. I'll also correct the comment.

A test should deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, open Saved coupons, and check that the saved coupon still shows. I still need to check whether the async task handles a null position cleanly.